The third-party bind check exists twice, checkThridBind and checkThridBindByUser. Both hit thirdHasBindLogin with the same parameters but decode the reply into two different models, UserLoginModel and UserLoginModels. The login callbacks are typed against the plural one. We want a single login model used everywhere, so one reply has one shape and callers cannot mismatch.

Today checkThridBindByUser builds the same oauth_user_id/oauth_id params as checkThridBind and calls HttpRequester.request with UserLoginModels.class. The login flow is built around that plural class. LoginResultCallback casts the Serializable result to UserLoginModels and calls getResult(), and HuanxinConnectCallback stores a UserLoginModels. Keeping two models for one response invites drift. It also risks a ClassCastException if a callback written for one is ever handed the result of the other request. I am settling on UserLoginModel, since it is already the type checkThridBind uses. I am not keeping the plural class as an alias.

Before switching, I need to confirm that UserLoginModel exposes getResult() and every field the Huanxin connect path and LoginResultCallback read. Anything only UserLoginModels carries would otherwise drop out of deserialization silently. Every remaining import and use of UserLoginModels in the project still needs a look. The class itself can probably go once nothing references it. Separately, LoginResultCallback overrides onStart rather than onRequestStart, which probably follows a DataCallback interface change made elsewhere. A test should feed a thirdHasBindLogin reply through checkThridBindByUser into LoginResultCallback. It should check that the cast succeeds and that getResult() reflects the server's flag.